Across the ad SDK and middleware code, `app.util.common.Logger` is imported under the alias `AdLogger`. Every call site uses that alias instead of the class's real name. Searching for `Logger` usages therefore misses these files, and a reader has to check the import to find out what `AdLogger` is. I want these files, starting with the draw-template interaction logging listener, to refer to the logger by its own name. Logging behaviour and the logged messages must stay exactly as they are.

Right now the draw-template listener imports `app.util.common.Logger as AdLogger`. Each callback, namely `onAdClicked`, `onAdDismiss`, `onAdShow`, `onRenderFail` and `onRenderSuccess`, calls `AdLogger.log(AdLogger.buildMessage(adRequest, ...))` and then forwards to the delegate. The alias adds nothing. Nothing in the file's imports appears to clash with the name `Logger`, so the alias only hides the real class name. The same alias shows up in the express-render listener, `LogAdInteractionListener`, `PageMonitor`, `InterstitialHalfAdCheck`, `RewardVideoAd` and `BannerAdRefresh`, so the cleanup has to cover all of them together for the codebase to be consistent.

The fix is to import `Logger` directly and rename each call site. I considered leaving the alias and only adding a comment, but that keeps the search problem, so I'm not doing that. I'm also not touching the message strings or the call order. Each callback still logs before calling `delegate?.`, so an entry exists even if the delegate throws, and the existing comment keeps describing that correctly. The only real risk is a name collision: in each touched file I need to confirm that no other `Logger` (for example another library's logger) is imported or in scope. If one is, the alias removal fails to compile or, worse, resolves to the wrong class. Other files may use the alias too, so I'll grep for `as AdLogger` and for leftover `AdLogger.` references so that none are left half-converted.

This is a pure rename, so there's no behaviour to pin down with a new test. Compiling the module is the real check. If listener tests exist, they should keep passing unchanged, including the order of the log call before delegate forwarding.